The project's load-state observers are built on unreadable single-letter types (d1.c.t.c_2 and a view-state call named a), so it is hard to tell what they do. They should be expressed with the real RxJava and LiveData APIs so the code reads clearly and matches the rest of the codebase.

ErrorObserver currently implements an interface called d1.c.t.c_2. Its accept method ignores the throwable and calls a(LoadState.ERROR) on owner.viewModel.viewState. The names give no clue what the interface or that call means. The view models around it are moving from a0 and s to ViewModel and MutableLiveData, and from d1.c.r.a to CompositeDisposable. So c_2 is clearly RxJava's Consumer, and a on the view state is MutableLiveData's posting setter. I'll implement io.reactivex.functions.Consumer and call postValue(LoadState.ERROR).

I'm keeping the raw Consumer type and the accept(Object) signature, as the sibling LoadingObserver and LoadedObserver do, and not narrowing to Consumer<Throwable>. That keeps the project observers uniform, and the argument is unused anyway. Choosing postValue over setValue matters, because the error callback may arrive off the main thread. This probably needs a check against how ProjectViewModel subscribes. This only works if viewState is a MutableLiveData. A test should confirm that accept leaves the view state at ERROR whatever it is passed, including null.